The friend list adapter loads avatars through Glide using classes with unclear names (a transformation under com.bumptech.glide.m.r.c and a cache-strategy field from com.bumptech.glide.m.p.i_2). It should use Glide's public API so it builds against the real library and the intent is readable.

In getView the avatar request takes an options object: a transform built from com.bumptech.glide.m.r.c.i_2, placeholder(0), dontAnimate, and the disk cache strategy com.bumptech.glide.m.p.i_2.d. Those package paths are unclear and probably do not resolve against the Glide artifact the project depends on. From how the avatar is used, and from a sibling friend list adapter that gets the same treatment, the transform is CircleCrop and the strategy is DiskCacheStrategy.RESOURCE. The view holders switch their strategy references to DiskCacheStrategy.RESOURCE in the same way.

I'll import those two names rather than write fully qualified paths, which matches the other files. Each import is added twice. I keep the rest of the options chain exactly as it is: placeholder(0) still means no placeholder, dontAnimate still stops the fade, and the request still goes into holder.icon. Other references into the m.* packages probably exist and still need a search. A test should check that the adapter compiles and that a loaded avatar comes out circle-cropped and is cached as a resource.